The fan-speed calculations in MainConfigPresenter use a single-letter local, `s`, for the speed each capsule ends up with. It appears in several methods next to real math: purifier overrides, percentage scaling and ratio scaling. That makes the code harder to read and review than it should be. The locals should have descriptive names so the intent is obvious at a glance. Computed speeds, logging and return values must stay exactly as they are. This is part of a readability cleanup that also touches other files in the main-config area.

In the presenter, each method that builds `ratioAdjustedCapsulesFanSpeed` walks `deviceSlotCapsules` and declares a float `s` starting at 0. If the capsule is movable, `s` is assigned either an override speed or a scaled value, and then it is cast to int and added to the list. The simpler method sets `s` to `maxSpeed` in purifier mode and to `getAbsoluteSpeed()` otherwise. The ratio method first finds the fastest movable capsule, using `s` as a temporary for `getSpeed()`. It then assigns each capsule either `configSpeedSelectedByUser`, a percentage of it when `maxSpeedForAllCapsules == 0`, or `getAbsoluteSpeed() / ratio`. The surrounding comments describe "speed" throughout, but the variable itself is just `s`, so readers have to connect the two themselves.

I will rename every such local to `speed`. A longer name like `capsuleSpeed` was an option, but `speed` is enough within these short loop bodies and matches the comments' wording. Each declaration is scoped to its loop body or `if` block, so reusing the same name in each method creates no shadowing. Nothing else in these methods is called `speed`: the method-level names that appear are `maxSpeed`, `modeSpeed`, `maxSpeedForAllCapsules` and `configSpeedSelectedByUser`. I am deliberately not touching the arithmetic, the `(int)` truncation, the `> 0` guard against dividing by zero, or the `AppLogger.e` call. The fraction truncation the comments mention stays as it is, and the change is purely a rename.

Alongside this, the fragment's `CURRENT_CAPSULE_PAGE` field is written in constant style even though it is mutable instance state. It gets camel-case naming as `currentCapsulePage`, and its nested grid loop indices become `row` and `column`. Those edits are in a different file and are equally behaviour-neutral. I still need to check that nothing outside the fragment refers to that field by its old name, though as a private field it probably isn't referenced elsewhere.

Tests should pin down that the outputs are unchanged. In purifier mode, every movable capsule should get the max or selected speed. In diffuser mode, the fastest capsule should get the selected speed. With an overall maximum of 0, speed 40 and selected 60 should give 24. With overall 200 and selected 50, an absolute speed of 120 should give 30. Non-movable capsules, or a selected speed of 0 or less, should give 0. If the existing tests already cover these cases, they should pass untouched.